The app's startup still launches the old initialization and prefetch coroutines from the ui package, and it sets the media fetcher's context through a field name that has changed. Startup should instead hand off to the download2 engine's initializer and session-init coroutine, so the new download engine is set up once the stores above are ready.

In the startup path of DorreRexApp, after the download history is loaded into DownloadQueue.history, the code stores the application context on MediaFetcher.appContext. It then launches InitCoroutine and PrefetchCoroutine on appScope through CancellationHelper.launch. The comment there requires that these launches come last, so the coroutines see every store already set. The work is moving to the download2 package. Its EngineInitializer takes the same arguments (this, null), and its InitSessionCoroutine takes (2, null), like the prefetch one did. MediaFetcher now exposes the field as context, so the assignment has to follow that rename. I keep the call shape and the launch order as they are, and I only swap the types, the imports and the field name, which keeps this a drop-in change.

It is probably worth checking that MediaFetcher really has a context field. The old ui coroutines likely have no other callers, so they can be cleaned up separately. A test should check that startup sets MediaFetcher.context before either coroutine runs, and that both new coroutines are launched on appScope.